The app config parser crashes when the server sends "ocrPic" or "ocrHomework" as JSON null or as a non-object value. The same happens for a null or non-object "tutorVideo" inside an OCR config. In those cases the config should be parsed as if the key were missing. That way a sloppy or partial server payload doesn't take down config loading.

Right now AppConfig guards "ocrPic" and "ocrHomework" with jsonObject.has() and then passes optJSONObject() straight into the OcrConfig constructor. has() returns true for a JSON null and for any non-object value, but optJSONObject() returns null in those cases, and OcrConfig does not check for null input. The existing comments already say so for a JSON null. Inside OcrConfig the "tutorVideo" block has the same flaw: it checks ocrConfig.has(), then calls optString on a tutorVideo that may be null.

I'll make each guard test optJSONObject(...) != null, matching the style already used for versionUpdatePrize a few lines above. I could add null checks inside OcrConfig instead, but that would still build an OcrConfig from nothing, where today a missing key leaves ocrPic and ocrHomework unset. The stale comments need rewording to match the new checks. photoGuide is also passed optJSONObject without a guard; I still need to check whether PhotoGuide handles null. Tests should feed null, a string, and a real object for each of the three keys. They should confirm no exception is thrown, that the fields stay unset for bad values, and that coverImg and videoUrl are still read for a valid tutorVideo.